The generated view-binding classes for the selection screens (city, country, country code, postman meeting address search, post office map) route their view lookups, casts and click listeners through helpers in a package called `unnamed`. Their role is unclear, and they sit beside the ButterKnife `Unbinder` these classes already implement. The bindings should rely on ButterKnife's own internal helpers instead. That keeps one source of find-and-cast behaviour and the usual error messages when a required view is missing or has the wrong type.

Today `CitySelectionView_ViewBinding` fills `textInput`, `progressBar`, `recyclerView` and `editText` by calling `ViewBindingUtils.findRequiredView(source, id, description)` and passing the result to `ViewBindingUtils.castView(view, id, description, type)`. The class already imports `butterknife.Unbinder`, so the `unnamed` helper is probably a second copy of lookup logic that ButterKnife ships in `butterknife.internal.Utils`. The call shapes match exactly: same argument order, same ids and the same description strings, which only name the field in failure messages. So I can switch the import and the class name at each call site without touching the ids, the target types or the binding order. I prefer that to keeping a local wrapper, because a wrapper that forwards to the library adds nothing.

The same swap has to happen in every sibling binding. That includes `PostOfficeMapView_ViewBinding`, where `ClickListener` becomes `DebouncingOnClickListener`. Its `doClick` override and the reused `view` for `tiResearch` and `etAddressResearch` stay as they are. Other binding classes probably use the old helpers too and still need a look, and the `unnamed` helpers can go only once nothing references them. A test should pin three things: a full bind assigns each field, a missing id fails at once naming the field, and a view of the wrong type fails naming the field and its expected class.